The open-tables panel constant in the GUI class is misspelled PANELTALBEOPEN ("TALBE" instead of "TABLE"). That is confusing to read and easy to mistype. Rename it to the correct spelling everywhere so the code reads correctly and new call sites use the right name.

PanelModeChat uses GUI.PANELTALBEOPEN in three places in this file. The constructor starts in that mode, and the cancel button goes back to it. It is also a case label in the changeMode switch. PanelProfile passes the same constant to repaintPanel after block, deblock, mute and unmute. The constant itself is declared in GUI, so renaming the declaration there to PANELTABLEOPEN breaks every reference until each one is updated. Keeping the old name as a deprecated alias would let the typo linger, so I'll do a clean rename across all users.

Because it is a compile-time constant used as a switch case label, the new name must still be a constant expression. A straight rename keeps its value. I still need to search the whole project for any remaining PANELTALBEOPEN references, including GUI's own repaintPanel dispatch. The compiler will catch anything missed. No behaviour should change, so the check is that the project builds and the chat panel still opens on the open-tables view.